The course detail screen's binding class still registers a collapsingToolbarLayout view at slot 4. The layout now uses a toolbar with id mToolbar there instead. The binding needs to match so the screen inflates and the toolbar can be reached through the binding.

The static initializer of ActivityCourseDetailBinding builds sViewsWithIds, which maps layout ids to binding slots. Slot 3 is appbarLayout, slot 4 is R.id.collapsingToolbarLayout, and then come topbar, mTab and mGenBaBaNestScrollView. The course detail layout probably no longer has a view with the collapsingToolbarLayout id and has a view with id mToolbar instead. When the binding walks the view tree, slot 4 would then stay empty, and any code that reads that field would get null.

The smallest fix that fits the mapping is to register R.id.mToolbar at slot 4 and leave every other index alone, so topbar through mGenBaBaNestScrollView keep their positions. I still need to check three things. First, the field assigned from slot 4 in the constructor should be renamed and retyped to a Toolbar, because it probably still says CollapsingToolbarLayout. Second, the R.id.mToolbar id must exist. Third, no caller may still use the old field. A test should inflate the activity and confirm that the slot 4 field is a non-null toolbar.